The baby-birth dialog can only report its choice through a two-step listener, which hands back a selection index, a month/year value and a callback. A caller that just wants the picked birth date has to do extra plumbing. I want a way to get the chosen year and month directly as a date. A month later than the current one should still be refused with the same warning.

The dialog today wires `txt_ok` only through `setPositiveListener(OnItemSelectListener)`, whose `onClick(which, select, monthYear, callback)` signature leaves the caller to rebuild the date. I'll add an overload that takes a simpler listener getting year, month and day. The wheels only pick a year and a month, so day is always 1. The values come from `yearItems[wheelviewYear.getCurrentItem()]` and `monthItems[wheelviewMonth.getCurrentItem()]`. I'm keeping this as an overload rather than changing the existing interface, because existing callers probably still depend on the two-step flow.

The future-date guard must match the existing rule. I compare against `Calendar.YEAR` and `Calendar.MONTH + 1`, since `MONTH` is zero-based. A later year, or the same year with a later month, shows `R.string.string_time_before` and keeps the dialog open. The current month itself is accepted. On success I call the listener, then dismiss. A test should pin down three things: a past month yields day 1 and dismisses, the current month is accepted, and next month gives the toast without dismissing.